The sample content for the email sign-in password screen no longer compiles. It still calls RenderEmailSignInPassword with the screen's old parameters: an email field, a string-typed email error, terms-and-conditions selection and similar. The screen's signature has since moved to a masked phone number, a UI state resource, blocked-user timer state and a back callback. The sample needs to match the current API so the module builds and the preview renders again.

Right now lambda_1 remembers a nullable String state and passes it as emailError. It also passes email, onChangePassword, onClickForgotPassword, onClickSignInEmail, onClickTAC, error, emailTrailingIconVisibility, termsAndConditionsSelection and onTACSelection. The composable has been reworked alongside the other sign-in changes, such as renamed navigation callbacks (backClicked, forgotPasswordClicked, verificationCodeClicked) and GenericError-typed resources. So none of these named arguments line up any more.

I map each argument onto its current counterpart. The phone-like sample text becomes maskedPhoneNumber. The five callbacks become onPasswordChange, onForgotPasswordClicked, onSignInClicked, onVerificationCodeClicked and backClicked, all still no-ops. The error text becomes errorText. The remembered states go to uiState, blockerUserTimerState and isTimeBlockedStateFlow. The one real type change is uiState: it takes a nullable Resource<out Any, out GenericError>, so the remembered state changes type, and the file needs the GenericError and Resource imports. Null is probably the idle state for the preview.

I keep the existing Int and Boolean remembered states and their local names rather than renaming them. That keeps the edit small, though whether those types exactly match the new timer parameters still needs a check against the composable. There is nothing to unit test here. The check is that the module compiles and the preview renders with the error text and masked number visible.